The backgammon table list does not work as it should. When the screen creates its game session, the session never starts running, so tables, knocks and statistics never arrive. The fragment also refers to several connection, chat-manager, ad and statistics members under names that no longer match the rest of the app. This keeps it from building cleanly and from deciding correctly between logon, payment and the normal table view on resume. The backgammon screen should behave like the Canasta, MauMau and Knobel table lists: a live session, the same resume decisions, and correct points in the rankings.

Right now the fragment builds a GameServiceClient for "BACKGAMMON" and hands it to the ChatManager, but nothing ever runs it. GameServiceClient is probably a Runnable that drives its own connection loop. The MauMau and Knobel fragments are being changed to start it on a new Thread right after construction. Without that, the session never receives anything: status never moves, knocks never come in, and the table list stays empty. So I start it on a new Thread right where it is first created. That spot is probably only reached when the session doesn't exist yet, which keeps a later resume from starting a second thread. That needs a quick look.

The onResume path has the same drift. It calls ConnectionService.getInstance().isConnected() to decide whether to reopen the logon, which reads backwards from what the branch does. The other fragments use shouldForceLogon() for this decision. The payment branch checks hasGold(), and the others now check isSpecialHidden(). The no-ads shortcut tests ChatManager.adsFlag == 0, while the sibling screens use !hasPendingRefresh. I'm not going to invent new members or keep a backgammon-only variant. I'll use exactly what Canasta and MauMau use, so all table lists follow one set of resume rules. I'll also update the comment about ads being off so it no longer names a field that doesn't exist.

Some other names need the same treatment. The interstitial request builder currently calls a method and a constant whose names are unclear. It should read addTestDevice(AdRequest.DEVICE_ID_EMULATOR), as in Canasta. The automatic-game button's visibility check becomes isLimited(), replacing isAutomaticGameDisabled(). In the statistics block, statisticsTotals reuses the TableSchedule type, and the points are stored in entryFee, not maxPlayers. Both rankings entries and the explanatory comment have to say entryFee, or the points label shows the wrong number.

Several branch behaviours stay the same. Below status 3 the session still logs on instead of handling knocks or ads. A pending knock still goes to onKnockRequested. When ads are off, loggedIn is still just cleared. Otherwise the interstitial is still loaded only on the first resume after a login, because loggedIn is cleared right away. I'm only changing which members these checks read, not their order. Other fragments and their interfaces are changing in parallel, for example showMessage becoming onMessage in MauMau, so it is probably worth checking whether this fragment's listener overrides need the same renames.

A test should check three things. First, creating the fragment leads to a running session, and a second resume does not start another thread. Second, onResume chooses logon, payment, or the normal path strictly from shouldForceLogon and isSpecialHidden, in that order. Third, with hasPendingRefresh false, loggedIn ends up false and no ad is requested. For the rankings, a statisticsTotals entry with a known entryFee should produce that value after the "points" label for both the first and second rows.